The comments in Player's movement code still describe getContactCount as a contact flag, but it now reports ground clearance, with 0 or less meaning on the ground. Readers of the fall and impulse logic are misled. The comments should state the real meaning.

When no impulse is pending, Player adds gravity to vy unless noGravity is set. If getContactCount() is 0 or less, it zeroes vy and sets y to -height/2. The comment calls that case "no contacts". getContactCount now returns (int) groundClearance(), so 0 or less means the player is on the ground, not free of contacts. The impulse comment has the same problem: it says vertical impulses apply "in contact or when not pointing upward". Under clearance semantics that reads as "off the ground or when not pointing downward". I only rewrite the comments here. The logic in this file stays as it is.

I am not renaming the method. Its doc ties it to how its callers read it, including Player's fall and the 1000 past a stage's drop, so a rename would spread wider than this fix. One edge case matters: the int cast truncates, so a clearance between 0 and 1 reads as 0 and counts as ground. I still need to check that the vertical-impulse branch below really matches the reworded rule. A test should pin two things. A player at clearance 0 or less snaps to the floor line with vy 0. A vertical impulse applies off the ground but not a downward one on it.